Several request and worklog screens declare their callbacks with types whose names are unclear: success results are typed as `p2_2` and non-null parameters are marked with `@o.o0_2`. Anyone reading or extending these presenters cannot tell what those types mean, and the code depends on packages with no clear purpose. The callbacks should state their intent with the standard Kotlin `Unit` for "no value" and the AndroidX `NonNull` annotation, applied the same way across the affected presenters and adapters. Behaviour on success and on error must stay exactly as it is now.

In WorklogListPresenter, every `onError` override marks its `DataSourceResponse` with `@o.o0_2`. The success callback passed to `fetchUseCase.applyFilterName` receives a `gi0.p2_2`, and the only thing it does with it is ignore it: it sets `hasChanges` and removes the first entry equal to `itemName`. So `p2_2` plays the part of a unit result and `o0_2` the part of a non-null marker. Their names say neither thing. I want `kotlin.Unit` and `androidx.annotation.NonNull` in their place, because those are the types readers already know and AndroidX overrides already expect.

I could keep the odd imports and add comments, or add a local alias type. That still leaves the code depending on unclear packages, so I'll swap the types directly. The `applyFilterName` call uses a diamond, `new JurisdictionCallback<>()`, so the `onSuccess(Unit)` override only compiles if that method's declared callback type yields `Unit`. I still need to check its signature and the other use-case interfaces. The same swap has to happen everywhere these names appear. That includes RequestsPresenter, RecordListAdapter and RequestPresenter, where the `findFirst` lambda cast also changes from `l_2` to `Function1`. The `AdapterLoader` and `JurisdictionCallback` generic arguments must change consistently, or overrides will stop matching.

Nothing here should change runtime behaviour, so the tests mostly pin down that nothing moved. After applying the filter name, `hasChanges` becomes true and only the first matching entry is dropped. Each error path still calls `hideLoading` and shows its own message with the same boolean flag. That includes the create and delete errors showing with `true` and the last one showing with `false`. A clean compile across all touched files is the main check.